The common dialog box class still refers to its collaborators through short, unclear names. The parent layer, the close button, the nine-patch parts, the generic entity type in modifier callbacks, and the click-sound call are all written this way. Other classes in the project now use readable types for the scene, sprites, animated sprites and entities, and `play()` for sound effects. This class has to use the same types, or it no longer lines up with its callers and subclasses. Behaviour must stay exactly the same: the same layout, close animation, click sound and close-on-UI-thread flow.

Right now CommonBox keeps its parent layer as an `s8.e_2` and builds its close button as an anonymous subclass of `v8.a_2`. It iterates `parts` as `v8.d_2`, and every open/close modifier listener takes `f_2<k8.b_2>` and `k8.b_2`. The public `attachTo`, the protected `getCloseButton` and `asEntity` also expose `k8.b_2`. When the close button is tapped, the box plays the click effect through a one-letter method `p()` and then posts the close to the UI thread. None of these names say what the types are. The surrounding code is moving to `scene.Scene`, `sprite.Sprite`, `sprite.AnimatedSprite` and `entity.EventData`. DrataTiaAssets already uses them for its scene, sprites, layers and modifier callbacks, and MixGameResultDialog and CalendarScreen use the sprite types too. If CommonBox keeps the old names, its signatures no longer match what subclasses and callers pass in and expect back.

The fix is a pure type-name alignment. The parent layer field and the constructor parameter become `scene.Scene`. The close button field and its anonymous subclass become `sprite.AnimatedSprite`, and the loop variables over `parts` become `sprite.Sprite`. Every place that means the generic entity, including the generic argument of the modifier listeners, becomes `entity.EventData`. The click effect is played with `play()`. I am deliberately not touching the call sites inside the bodies, such as `a0`, `e2`, `z`, `y0`, `setVisible` and `onClosed`. They are not part of this rename, and changing them would widen the change and make it harder to confirm that behaviour is untouched.

I am also leaving `q8.b_2` for the dim background, `q9.d_2` for the vertex buffer, and the modifier types `c_2`, `i_2.a_2` and `f_2` as they are. Their meaning is still unclear to me. Guessing a name now would risk a wrong abstraction that would spread to other files, so I will only rename types whose readable counterparts already exist and are in use elsewhere.

Several things have to agree for this to compile. The declared element type of `parts` has to be `sprite.Sprite`, or the enhanced-for loops in the close paths and in `setPartsVisible` will fail. That declaration probably lives in this class or in NinePatchBox, and I still need to look. `getCloseButton` returns the `AnimatedSprite` field as an `EventData`, and `asEntity` returns `this` the same way. Both only work if `AnimatedSprite` and NinePatchBox are subtypes of `EventData`, and I expect they are, since the entity was previously `k8.b_2` in the same spots. Subclasses that override the modifier callbacks, or that call `attachTo` with a `k8.b_2`, will need their types updated too. The effect object returned by `CommonAssets.getEffect` must now expose `play()`.

The close flow has edge cases that must survive unchanged. The `transitioning` flag guards against re-entry, and both close branches chain two 0.05-second modifiers. Before `box.onClosed()` fires, they move every part to `-Integer.MAX_VALUE`, so nothing stays on screen at the shrunken size. The touch handler resets the button frame with `e2(0)`, plays the click, and defers the close to the UI thread rather than closing inside the callback. Because only type names and the sound method name change, none of this should shift. I will still reread each branch to make sure no statement was dropped along the way.

For testing there is little new logic to check, so the main guard is that the project builds cleanly with CommonBox and its subclasses together. Beyond that, a test or manual check should pin down a few things. Opening and then closing a box should call `onClosed` exactly once and leave every part at `-Integer.MAX_VALUE`. Tapping the close button should play the click effect once and close the box. `getCloseButton` and `asEntity` should return the same objects as before.